Tapping a bubble in the bubble picker can crash the chat screen when the selected bubble id doesn't match any bubble in the loaded list. Also, the "more choices" card in chat starts collapsed, and it should start expanded so its options are visible straight away.

In ChooseBubbleCard, the click handler looks up the picked bubble with bubbleList.firstOrNull { it.id == bobbleId }. It then force-unwraps the result to compare kzbInfo.level against bubble.bobble_level. firstOrNull returns null whenever no bubble has that id, for example if the list hasn't loaded yet or has been refreshed. In that case the !! throws and the app crashes. I'll guard the comparison with a null check so a missing bubble just skips the low-level toast. I won't default the level to something, because that could show a misleading toast. kzbInfo.level!! is still force-unwrapped; whether it can be null needs a separate look. A test should click with an id that isn't in bubbleList and expect no crash and no toast. It should also check that a bubble above the user's level still shows sdk_t_0251.

In ChatMoreChoiceCard, cardExpand is remembered with an initial value of false, so the card first renders collapsed. Changing that initial value to true makes it open by default. The toggle logic can stay as it is.